The adapter that reads and writes the `PaymentPayForFragment` payment selection (id, business, page, iap_product, subscription_prorate) no longer matches the fragment's model classes. The nested class it targets and the iap_product object type now go by other names, and the properties use the schema's snake_case names. As a result, the adapter and its `iap_product` companion no longer line up with the model. The adapter should build and return the fragment's current nested type, with every field read and written under its schema name. Payment responses depend on it.

Today `PaymentAdapter2` is a `Resolver<PaymentPayForFragment.MeldeTra>`. Its `resolve` reads the five response names into locals and fails through `CoroutineFailures.fail` when page or iap_product is missing. It then builds `MeldeTra` with the named arguments `iapProduct` and `subscriptionProrate`. `accept` writes every field back, reading `value.iapProduct` and `value.subscriptionProrate`. The iap_product value goes through `obj(TypenameOnlyAdapter3, true)`, so its type is whatever that adapter produces, and right now that is `IapProductFragment`.

The need comes from the model side. The fragment's nested class for this selection is now a different type, and its properties are `iap_product` and `subscription_prorate` rather than camelCase. The iap_product object is now the fragment's own nested `Iap_product` type with a `__typename` property. The names are unusual, but they are what the model exposes. Every place where this adapter names the type or a property has to follow them.

I'll retarget the resolver's type parameter and both method signatures to the new nested class. The constructor call keeps named arguments but uses the snake_case parameter names, and `accept` reads the snake_case properties. I'm keeping named arguments on purpose. The comment on `RESPONSE_NAMES` warns that index order matters, and positional construction would add a second ordering hazard. I could keep the old class around under an alias, but that would leave two names for one model and hide the mismatch rather than fix it. `TypenameOnlyAdapter3` has to change alongside this file to produce and accept `PaymentPayForFragment.Iap_product`, writing `value.__typename`. Otherwise the `obj(...)` wrapper's type won't match the new `iap_product` property. Other references to the old class elsewhere probably need a look too.

The behaviour should stay exactly as it is. The locals stay camelCase, the missing-field checks are untouched, and a null subscription_prorate is still written out as an explicit null through `nullable(obj(DayAmountAdapter))`. A test should round-trip a full object both with and without subscription_prorate. It should check that `__typename` and the product fragment fields survive inside iap_product. It should also confirm that a response lacking iap_product or page still fails rather than producing a partial object.